The hotbar is lost on every login. Items and skills put on the 16-slot bar are reported to the server (4204), but after logging in again the bar comes back empty. The client also does not learn how many bag and storage slots the role has. The role data at login (1002) should bring back both the slot counts and the saved hotbar, without resending the hotbar to the server.

Right now readPlayer in GameScreen stops after the look record. It only builds slotTable, filled with sixteen {-1, -1, 0, 0} entries, when slotTable is null. So a fresh login starts with an empty bar, and a re-login keeps whatever was already in memory. The server now sends more in 1002: a byte for bag slots, a byte for storage slots, then sixteen records of int id, byte tier, byte stock, byte use type. I read these into bagSlots and storageSlots. I always reset slotTable to the empty defaults and then fill each slot through setSlot, passing false so nothing goes back as 4204. Sending on every login would just echo the server's own state back to it. Going through setSlot rather than writing the arrays directly keeps the slot layout in one place. Dropping the null check matters because old data must not survive into a different login.

The server side and the ItemShop grids probably depend on the new counts, so they need a look. A test should put an item and a skill on the bar, clear slotTable, log in again, and check id, tier and stock come back. A second test should check that bagSlots and storageSlots arrive with the values the server sends.